In 12-hour mode the app shows midnight and noon wrongly. The 0 o'clock hour comes out as "00 am", and in places that read Calendar.HOUR noon comes out as "00 pm". Midnight and noon hours should read as 12 am and 12 pm everywhere: the alarm list, the alarm editor, the time picker result and the notification. The tests should check the same thing.

The 12-hour conversions in MainActivity and NewAlarmActivity both use `hour > 12 ? hour - 12 : hour`, which leaves 0 as 0. AlarmTimeSetListener does the same thing, and its comment admits it. AlarmNotifier prints Calendar.HOUR directly, so a value of 0 becomes "00" for both midnight and noon. I'll switch to `h % 12 == 0 ? 12 : h % 12`, and in the notifier map HOUR's 0 to 12. The am/pm suffix stays as it is. NewAlarmActivity keeps its own copy of formatTime, so I'll make MainActivity's version static, have it take prefs, and call it from both screens rather than patching two copies.

On the test side, AlarmActivityTest's clock helper uses the same flawed arithmetic, so it would have hidden the bug. It gets the modulo form as well. While I'm touching the tests, I'll rename the Fx fixture class to Fixtures. The notifier test should cover the edge hours explicitly: an alarm at 12:05 plus a weather time at 00:40. Those should show as 12:05 pm and 12:40 am in 12-hour mode, and stay 12:05 and 00:40 in 24-hour mode.